A user whose phone number has never been verified can log in and go straight on to the subscription screen or home. Nothing in the app ever asks them for the SMS PIN. The PIN entry screen exists and works, but no part of the app opens it. The test for phone verification has to start that screen by hand with the extras it reads.

Logging in with an unverified phone should take the user to PIN entry, with their phone and user name. The PIN from the SMS should verify the number, a wrong PIN should be refused, and changing the number should send a new code. The phone-verification test should follow that real path instead of starting the screen by hand.

Today LoginActivity, after a successful login, calls CommonAPI.getAccountSettings. It then decides between gotoSubscription, when the account is premium and the subscription is unpaid, and gotoHome. Verification is never checked, so an account with an unverified phone goes through like any other. PinEntryActivity reads "Phone", "userName" and "from" extras, but nothing starts it. That is why PhoneVerifyTest builds an Intent with those extras for a seeded user (Lina) and calls app.start on it. The test's class comment even says so.

The fix belongs in the login branch, because that is the point where we know the account and its state. I'll check !mCurrentAccount.isVerified() first, ahead of the premium/subscription test. An unverified user should verify before being pushed to pay. Once verification is done, PIN entry already leads on to ChooseSubscriptionActivity, as the existing test asserts. I'll add a gotoPinEntry(CurrentAccount) that mirrors gotoSubscription: it puts getPhone() under "Phone", getAccountUserNameC() under "userName", and TAG under "from", then starts the activity and finishes login. Passing TAG rather than "SignUp" is a choice I'm making, and it still needs a look. I have to confirm PinEntryActivity doesn't branch on "SignUp" in a way that changes where it goes next or how it calls the server.

I could instead make the signup flow launch PIN entry. But the complaint is about existing unverified accounts logging in, and login is the one gate every such user passes through. I'm leaving signup alone. One edge case is that isVerified() may reflect more than the phone flag. I should confirm it maps to Is_Phone_Verified__c, or at least that it is false for the seeded test user and true for the others. Otherwise every existing login test would suddenly land on PIN entry.

For the test, I'll drop the hand-built Intent and the RuntimeEnvironment and Intent imports, and drive the app from launch. It goes through SelectUserActivity, taps btn_login, waits for LoginActivity, and types the credentials of a fake-server user whose phone is unverified. I'll use yousef.amin@example.com with number +965-60054321 and record 0013X00000YusfAmAA, which probably have to exist in the fake server's seed data. Then waitFor(PinEntryActivity) returns the first screen. The test waits until an SMS code reaches 96560054321, enters a wrong PIN and expects it refused, changes the number and expects a new code, and finally submits. At the end it asserts the record has Is_Phone_Verified__c true and Phone "+965-60099887". The class comment changes to describe the login path.

SelectUserActivity is also gaining a first-start tour launch. If readIsTourVisited is false in this test, the tour could cover the screen before btn_login is clicked. I need to check what the default for that flag is under the test setup, or make sure this test's reset leaves it marked visited.